In the music rank detail list, once a song stops, the list still treats its old row as the playing one, so tapping rows afterwards can act on stale state. The song recorded to history should also always be the one the user tapped.

In the playing-state observer, when a row that is selected or playing stops, I clear its isPlay flag and call updateSelection(-1), but playingPosition keeps its old value. The tap handler probably compares against playingPosition to decide between toggling the current song and starting a new one. A stale index can therefore make the next tap behave as if that song were still active. I reset playingPosition to -1 next to updateSelection(-1) so the two stay in step. The sibling classify, user, search and banner list fragments share this pattern and get the same reset.

The history save inside GlobalScope.launch reads soundAdapter.data[position] when the coroutine runs, not at tap time. If the adapter's list is replaced or shrinks first, it can save the wrong song or index past the end. I pass selectedSondItem instead, which the handler already resolved for this tap. A test should stop a song, confirm that tapping the same row starts it again, and check that the saved item matches the tapped one.